The bookmark list and several feed and settings composables carry their font through a `ContentStyle` type from the support package. The value actually stored there is the regular or bold font from `LanguageThemes`. The signatures should state the real type, Compose's `FontFamily`, so that the font passes straight into text styles without relying on a cast to an unrelated wrapper.

Right now `BookmarkList` takes a `ContentStyle textStyle`. Its restart lambda, `ContentService`, stores a `ContentStyle` field and passes it back on recomposition. Inside `BookmarksComposablesKt`, the value comes out of the remembered slot as `LanguageThemes.regularFont()` or `boldFont()` and is cast to `ContentStyle`. `ListSection` then hands that same field to `TextStyles.create` in the font-family position. So the declared type and the runtime value probably disagree, and the cast is the weak point.

I'll retype the parameter, the field and the local in `ContentService` as `FontFamily`, and swap the import. The constructor's argument order stays as it is. The same retyping has to happen in `BookmarksComposablesKt.BookmarkList` and its three remembered-font casts, and in `LanguageHeaderLambda`, `ListSection` and `SettingsRowContent`. The other callers that build these lambdas still need a look. Keeping a `ContentStyle` wrapper and converting at the text-style call would leave a pointless layer, so I'd rather use the real type throughout.

A test should recompose the bookmark list through the restart lambda and confirm that the same font instance reaches `BookmarkList` and renders with it.